The device-status presenter's methods all end in a stray "2": getDevStatus2, setDevStatus2, setSleepStatus2. No unsuffixed version exists, so the suffix only makes callers and readers wonder which variant they should use. The methods should carry plain names, and every caller should use them.

Today the sleep flow here calls settingPresenter.setDevStatus2 in two places. onClickSleep sends 1, stops live video and shows the sleep layout. onClickOpenDev sends 0 and swaps sleepRl for openSleepRl, which stays until onDevStatusSet or showError. The "2" marks no second variant: DevStatusPresenter declares only the suffixed methods. This is a pure rename, so the status values, the call order and the layout changes here all stay as they are. I am renaming rather than adding unsuffixed aliases that forward to the old names, because aliases would leave two names for one operation.

Renaming the interface methods breaks every caller at compile time, so the whole set moves together. That covers the DevStatusPresenter interface and DevStatusPresenterImpl, SetStatusSuccessAction (its calls and comments), both toggle listeners, DeviceSettingActivity, the settings screen's reLoad and data load, and SpecialCloudAndSDFragment1. Any other caller of the old names probably needs a project-wide search. A test should confirm that sending 1 and 0 still reaches the presenter with those values, and that the success path still maps 0 to ONLINE and anything else to SLEEP.